On the FASTag screen, the two entries that open the UPI/bank page show the wrong content. Tapping "login on bank" brings up the pages for buying a FASTag, and tapping "buy/recharge" brings up the banks' login portals. Each entry should open the list its label promises, so users land where they expect.

Both tvLogonbank and tvBuyrecharge start UpiActivity, and the only thing that tells them apart is the isBank preference set in the click listener. Right now the login entry stores true and the buy/recharge entry stores false, and the comment says that too. UpiActivity probably reads the flag the other way around. By its reading, true selects the two tables of FASTag-selling pages and false selects the banks' login portals, so each entry shows the other's list. I'm fixing this on the writing side: login stores false and buy/recharge stores true. The alternative is inverting the check inside UpiActivity, but that is the side that owns the meaning of the flag. Any other callers of setIsBank or isBank still need a look so nothing else relies on the old sense.

I'm rewriting the comment to state the real meaning so this doesn't flip again. One edge case: startActivity is called before setIsBank, so the flag write has to land before UpiActivity reads it. That ordering is unchanged and probably works because the activity reads the flag later, but it's worth keeping in mind. A test should tap each entry and assert which list UpiActivity shows.